When the e-book app plays a sound file, the page it builds around the audio player is malformed. Stray quote-and-plus fragments and literal backslash-n and backslash-t sequences end up in the markup as text. The audio page should hold only the player, its source and the plain fallback sentence.

Several screens also have no tests: the web page screen, the full-screen browser, the sign-in browser, the zoom and plain view screens, and the QR code flow started from the ePAS dialog. We want their visible behaviour covered so regressions are caught.

In WebViewActivity, a url that points at a sound is wrapped in a small HTML page and passed to loadDataWithBaseURL. The string that builds this page looks like it was pasted from a multi-line literal. Inside the Java literal it still holds pieces like an escaped quote, a plus and another escaped quote, plus doubled backslashes before n and t. Those survive as real characters. The page therefore carries a fragment of quote, plus and quote after the opening audio tag, and literal backslash-n and backslash-t runs around the fallback sentence. How much of it shows depends on the web view, since it sits in the audio element's fallback content. Either way the markup is wrong, and the Log.e call prints the noise too.

The fix is to make each piece of the concatenation contribute only the markup it means. That is the audio tag with its attributes, the source element, the sentence "Your browser does not support the audio element.", and the closing tags. I could turn the escapes into real newlines and tabs instead. But whitespace adds nothing to a generated page, and it would make the exact expected string in a test harder to read. The source path keeps going through TextUtils.htmlEncode behind the "file:///" prefix, as the comment says it does for images.

Two edge cases matter there. First, a path that already starts with a slash yields four slashes after "file:". I leave that alone because the player loads it as it is today. Second, an ampersand in the file name must come out as &amp;. The test uses a file name with an ampersand to pin that.

Most of the work is tests for screens that have none. For WebViewActivity, a web address with autoHideBar=1 and lock=1 should hide the top bar and request sensor landscape. It should show the title with its extension stripped and load the url unchanged. A sound url keeps the bar, requests free sensor orientation, loads exactly the cleaned-up page, and the back text finishes the activity.

The full-screen browser should open from a report link on a book page with the access token appended. Its back and forward images should switch drawables as the history allows. On close it should ask the server whether the class activity started through syncwebapp has ended, and show the exit message before finishing. The sign-in browser should support multiple windows. A created window should be stacked over the main view, handed back through the WebViewTransport, and removed on close. Reload, back and forward should act on the main view. ZoomActivity should load a picture file, and a double tap should double the fitted scale. ViewActivity only needs its title and visible top bar checked. The ePAS dialog's QR button should start QRcodeActivity. That activity should ask the zxing scanner for QR_CODE_MODE, open a scanned web address with ACTION_VIEW, and finish. The dialog's cancel button should close it.

These tests lean on helpers such as the fake server's activity status setter, a scale reader and double-tap for PhotoView, nextStarted, and the icon lookup for a "webwindow" link. They probably belong with the rest of the test support, but each still needs a look to confirm it exists or must be written. The book fixture also needs a page-one link marked webwindow that points at the sign-in address. The test file needs imports for ActivityInfo, ViewActivity, ZoomActivity, WebViewGoogleLoginActivity, EpasDialog and QRcodeActivity.